After editing their profile, a user sees "更新成功", but the mine tab keeps showing the old name and details until it is reloaded some other way. The stored user info also stays stale, so screens that read it act on old data. The mine tab should refresh right away.

Right now the success callback of the profile update in PersonEditPresenterImpl only calls v.toast("更新成功"). Nothing tells the rest of the app that the profile changed. The mine tab keeps its old view, and BrarobexUtils.USER_INFO_BEAN keeps old values. That matters because other code reads it. MineCommonAdapter, for example, is about to pick the course screen from USER_INFO_BEAN.getRole().

I could patch USER_INFO_BEAN by hand from the edited fields. But the server's reply here is only a String, and the mine tab already reloads the profile and refreshes USER_INFO_BEAN when it gets a RefreshEvent. The same event is already used from OnLineClassActivity. So I'll post RefreshEvent through EventBusUtil right after the toast, and add a comment saying why.

I still need to confirm that the mine fragment really subscribes to RefreshEvent, and that the post doesn't wake up other subscribers in a harmful way.

A test should check that a successful update triggers the reload, and that a failed one does not.